The mission-store tests leak state into each other. Each test opens real screens, such as the main screen and the web page, and the vip test also takes hold of the page's script bridge. These objects sign themselves up on the global event bus and are never signed off when the test ends. A later test that logs a user in then gets answers from screens belonging to earlier tests. That can trigger extra sign-ins, pay windows or gold changes and make the results depend on test order. Each test should leave the event bus as it found it.

Today the tests in MissionStoreTest open activities through UserTest.start and UserTest.startMainOnUserTab. The vip test also pulls the JSBrige out of the WebView's registered "Native" interface. The teardown in leaveNothing idles the main looper, sleeps past the static click guard, logs the user out and resets WechatHintManager's config. It does nothing about the event bus. Those activities, and probably the bridge, register with EventBus.getDefault() to react to login and pay events, and the bus holds strong references to them. Robolectric doesn't destroy them at the end of a test, so they stay subscribed. When the next test logs in, every stale MainActivityV2 or WebViewActivity can react. In theMainScreenSignsALoggedInUserInOnStart that could mean extra sign-in requests, and the assertions that count sign_ins rows or check gold would then see more than the screen under test did.

I want each test to unregister whatever it opened. One option is to drive each activity controller through destroy. But the helpers return the activity, not the controller, and I don't want to touch UserTest, which is shared with other tests. I also can't be sure destroy unregisters the bridge. Tracking the subscribers directly is simpler and covers both the activities and the bridge. So I keep a static list in this class, with a keep helper that records an object and returns it. Local start and startMain wrappers pass through keep and delegate to UserTest. I drop the static import of UserTest.start, since the bare start calls in this file resolve to the tracking wrapper anyway: a method declared in the class shadows a static import of the same name. Existing call sites stay unchanged except where they called UserTest.startMainOnUserTab by its full name.

In teardown I run over the list after idling the looper, so late posts settle first, and before logout. Logout itself probably posts an event, and I don't want old screens answering it. I unregister only when isRegistered is true. Some objects may never have registered, or may have unregistered themselves in onDestroy, and EventBus complains when asked to unregister something it doesn't know. Then I clear the list so it doesn't grow across tests. The bridge is wrapped in keep at the point it is cast, so the cast result is still a JSBrige.

Other tests that open screens through UserTest's helpers directly would still leak. That is outside this class, and I'll check whether UserTest needs the same cleanup. host() builds a plain Activity, which shouldn't subscribe to anything, so I leave it untracked.

To confirm the fix, the existing tests should pass regardless of order. The sign-in tests should still see exactly one sign_ins row and the expected gold when they run after the vip test. That order used to leave a WebViewActivity and a bridge listening. A useful extra check is that, after teardown, none of the tracked objects is still registered on the default bus.